The Robolectric screen tests all wait for a page's network requests to finish in the same way. Each one reaches into the page's private "subscriptions" list by reflection and checks that every HttpSubscriber is unsubscribed. This check is copied across several tests with small differences. I want one shared way to ask whether a page's requests are answered, so the tests stay short and consistent.

In the TourMemoryFragmentTest case, the logged-out pager's first page is waited on with ReflectionHelpers.getField(chosen, "subscriptions") and a stream check that every HttpSubscriber isUnsubscribed. The same expression is repeated in RoadMemoryFragmentTest and PushTourContentActivityTest. MyCollectionsTest has a variant that also treats a null list as answered, and TopayUnlockActivityTest has its own check. Because each test spells out the reflection itself, they drift apart: only MyCollectionsTest guards against a page whose list is null. Each test but TopayUnlockActivityTest also carries imports only for this one check.

The test helper class AppScreens already holds waitFor and texts, so I'll put a static answered(Object page) there. It reads the field by reflection and returns true when the list is null or every subscriber is unsubscribed. Keeping the reflection in the helper avoids adding a test-only accessor to the production fragments. In this test the call becomes waitFor(() -> AppScreens.answered(chosen)), and the HttpSubscriber, ReflectionHelpers and List imports go away. The waits should still gate the visibility and list assertions exactly as they do now, and the tests should pass unchanged.